The generated binding classes in the app are named after unrelated layouts. The preliminary groups screen binds through `GapsListBinding`, and another screen only reaches it through an import alias. This makes the screens hard to trace to their layouts. The preliminary groups fragment and everything that touches its binding should use `PbFragmentPreliminaryGroupsBinding`, which matches its layout.

Right now `PreliminaryGroupsFragment` declares `mBinding` as `GapsListBinding` and inflates it in `onCreateView` with `attachToParent` false. `GroupsObserver` reads `fragment.mBinding` into `GapsListBinding` locals to disable `btnClear` and give it the `button_disabled` drawable. Another Kotlin file already imports `GapsListBinding as PbFragmentPreliminaryGroupsBinding`, so the intended name exists only as an alias. The class name shares no root with the screen's layout, and that is the whole problem. Behaviour is fine.

I'm renaming the class and not adding more aliases, because an alias would keep the mismatch and hide it in one more place. The change has to reach several files together. The fragment's field type, import and `inflate` call change. The observer's local types change. The aliased import becomes a plain import. `GroupListBindingImpl` now extends the new class, and its included binding moves from `SurveyListBinding` to `PbLayoutUploadImageAndListBinding`. The sibling screens get the same treatment. Field names such as `btnClear` stay as they are, so callers only change their type names. A build that compiles cleanly and inflates the fragment is the real check here.